Book list rows cannot yet be driven by the generic list controls. Screens that can expand or collapse rows, switch display mode or toggle dates have no way to do that on the book view. Book text formatting is also being moved to a renamed helper. Book lists should honour these controls so they behave like the other lists.

Today BookView only lets callers toggle showSummary. Its getView fills mBookText by calling BookActivity.buildBookText(book). That helper is probably being renamed to formatBookInfo, so this call has to follow. The other list settings have no counterpart here: expanded rows, display mode and date visibility. Subclasses such as ShareBookAdapter are gaining their own toggles (setShowUser, setShowHeader), so BookView should accept the same calls callers make on other lists.

I'll make expansion real by tying it to summaryLength. Expanded rows get Integer.MAX_VALUE, which means no truncation. Collapsed rows get 60. Book rows have no date and no mode-dependent parts, so setMode and setShowDate can be deliberate no-ops with a comment. That is better than letting callers branch on the adapter type. I still need to check that summaryLength is actually used when the summary is rendered.

A test should cover three things. Expanding shows the full summary. Collapsing limits it to 60. Calling setMode or setShowDate leaves the row unchanged.